Several views and dialogs build their LinearLayout.LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The meaning is hidden, and a few places carry comments that exist only to explain what those numbers stand for. This includes the consultant level info dialog. Replace these magic numbers with the platform's named size constants so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In JDConsultantLevelInfoDialog, three places build LinearLayout.LayoutParams(-1, -2). One is the group header, which gets a 20dp topMargin. One is the child row, which gets 10dp. The last is the view added to layoutSupervisionTypeInfo. A comment above the group-header params spells out that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. That part of the comment only exists because the literals are opaque. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that part of the comment redundant, so I'll trim it to the note about the 20dp and 10dp gaps. The file imports LinearLayout but not ViewGroup, so it needs an android.view.ViewGroup import. I use the ViewGroup-qualified names rather than LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, but ViewGroup.LayoutParams is where they're declared, and I want the same spelling in every file I touch.

The same pattern shows up in other dialogs and views: the appointment-change description dialog, the say-hi view, the intake form browse block, the progress dialog, the picker dialog's zero-width weighted pickers, and others. I'll apply the same substitution there and add imports where they're missing. Where a single dimension is literal, only that one changes: the 0.5dp hairline divider takes MATCH_PARENT for its width, and the picker takes MATCH_PARENT for its height. Other explanatory comments need the same trimming. The substitution is value-identical, so rendering must not change. No unit test meaningfully pins this down. The checks are that everything compiles with the new imports and that a quick visual pass over each screen matches what it showed before.